The badnik death procedure, and a number of sibling procedures that play sounds and spawn particles, wrap every registry lookup in an explicit cast: the sound fetched from ForgeRegistries.SOUND_EVENTS and the particle type from SonicraftModParticleTypes. The casts add noise, need extra imports, and make a real type mismatch harder to spot because a cast hides it. Clean up these procedures so the sound and particle calls read plainly, with exactly the same in-game behaviour for sounds, particles and loot drops.

Right now, when a badnik dies, BadnikEntityDiesProcedure plays the "sonicraft:monitor.destroy" sound. On the server it uses m_5594_, and on the client it uses m_7785_. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. On a ServerLevel it then spawns EXPLOSION_ENEMY at half the entity's height, and that particle type goes through a (SimpleParticleType) cast. I think both casts are redundant. The SOUND_EVENTS registry's getValue probably already returns SoundEvent. The particle registry object's get() probably already yields a type the particle-sending method accepts, since the other procedures pass these the same way. If that holds, dropping the casts changes nothing at runtime.

So my plan is to remove the casts and then the SoundEvent and SimpleParticleType imports that only they use. I'll leave the arguments, positions, volumes and counts exactly as they are. I'm not adding helper methods or caching the lookups. That would be a larger refactor and isn't what this cleanup is for. The same cast pattern appears in GrabberOnEntityTickUpdateProcedure, ShutterbugFlashEffectEffectStartedappliedProcedure, SuperMechaSonicOnEntityTickUpdateProcedure, StudiopolisPopcornShopFloorOnRandomClientDisplayTickProcedure and BurningOilOnRandomClientDisplayTickProcedure. SuperMechaSonic uses the fully qualified SoundEvent name, so I'll treat those files the same way. One edge case: if any particle's get() is declared as a broader type that the method won't take, the compiler will say so. In that case I'd fix that particle's declaration rather than keep a cast.

The compile is the main check. I'll also confirm that no other use of the removed imports is left in each file. A quick in-game check should confirm the badnik death sound, the explosion particle and the loot drop still behave the same. The loot drop still depends on the game-rule and server-side condition.